The app has subscription and paywall features, but the RevenueCat purchases SDK and the Superwall paywall SDK are never set up at app startup. Any purchase or paywall call therefore runs against an unconfigured SDK. Both should be initialized once when the application starts, using keys read from the app's settings.

Right now `AppApplication.onCreate` sets up Firebase, OneSignal, Branch and AppsFlyer. It reads the AppsFlyer dev key through `settings.getString(...)!!` and then starts or stops AppsFlyer depending on `offline`. Nothing configures `Purchases` or `Superwall`. Both expect to be configured once per process before any screen uses them, so the Application class is the right place. I'll follow the existing pattern and read `com.app.storytimeai.REVENUECAT_API_KEY` and `com.app.storytimeai.SUPERWALL_API_KEY` from the same `settings` source, using `!!` like the AppsFlyer key does. A missing key then fails at startup instead of failing silently later.

RevenueCat goes first through `PurchasesConfiguration.Builder`, and Superwall follows it. Superwall probably relies on a purchase controller, so that order seems sensible. I'm not gating either call on `offline`. Whether that fits the offline mode still needs a look. The settings entries also need to exist in every build configuration. A test should check that startup configures both SDKs and fails loudly when a key is absent.